When I page to another line while a weather refresh is still running, the refresh can finish afterwards and fill the list with the previous line's weather. The screen then shows data for the wrong line. A refresh that finishes late should only update the list if the user is still on the line it was fetching.

WeatherRefreshTask reads the outer field lineId twice inside doInBackground: once for updateLineWeather and again for findLineWeatherByLineId. In onPostExecute it clears data and refills it whenever the result is non-null and non-empty. Paging can change lineId while the task is running. Two things can then go wrong. The update and the lookup can run against different lines. And rows for the old line can overwrite data after the user has moved to a new one.

My fix is to capture lineId in a field of the task when the task is constructed, and use that captured id for both service calls. Then, in onPostExecute, data is replaced only if that id still equals lineId. Cancelling the task on paging is another option, but it would still let a background call finish against the new id. Comparing ids is simpler.

I leave `load = true` unconditional so refreshing is never left stuck. A stale result is just dropped, the same way a null result already is.

A test should start a refresh, change lineId before it completes, and check that data stays unchanged. It should also check that a refresh that ends on the same line still replaces data.